The view-binding class for the show detail screen keeps its clickable views in fields named with bare numbers such as view2131296931, view2131297392 and view2131297485. Nothing in those names says which view each one holds, so a reader has to trace each field back to its findRequiredView call to learn that it is the user header, the follow button or the add-comment button. That makes the bind and unbind code hard to review and easy to get wrong. I want each field named after the view it refers to, with binding and unbinding working exactly as they do now.

Right now ShowDetailFragment_ViewBinding finds iv_user_header, tv_follow and tv_add_comment in its constructor. It casts each one onto the target, keeps the view in a private field and attaches a DebouncingOnClickListener. In unbind() it clears the target fields, then sets each stored view's listener to null and nulls the field. The three fields are named view2131296931, view2131297485 and view2131297392. The only way to pair them with views is to read which findRequiredView result is assigned to which field. The unbind block just repeats those numbers, so a mismatch there would be hard to spot.

I'll name each field after the resource id it holds: viewIvUserHeader, viewTvFollow and viewTvAddComment. These fields are private to the binding class, so renaming them can't affect anything outside it. Logic, call order, debug strings and listeners stay the same. Only the identifiers change, in the declarations, in the assignments after each castView, and in the unbind sequence. I also thought about removing the fields and reading the views back from the target's own fields (target.iv_user_header and so on). But unbind() nulls those target fields first, so I would have to reorder the method, and that is more than a rename should touch. Keeping separate fields with readable names is the smaller, safer step.

The other binding classes I'm updating follow the same scheme: CircleFragment_ViewBinding gets viewIvPublish and VideoFragment_ViewBinding gets viewIvMore. That keeps naming consistent across the bindings. If any other binding classes still use numeric field names, I should probably check them too.

No test should see a difference in behavior. A binding test could still check three things. Constructing the binding attaches click listeners to all three views. A click on each one goes to the fragment's onClick. After unbind(), all three views have no listener and the target's fields are null. The compiler already catches a missed reference. The one mistake it can't catch is a field swapped in the unbind block, and that check would still pass in that case, since every listener is cleared either way. So that pairing needs a careful read of each name against its resource id.